Several backend-replacement test classes each carry their own private copy of the same pull-up gesture helper. ReportJobsTest, DailyJobsTest and FoodJobsTest each hold one. The copies are byte-for-byte the same apart from their doc comments. Any change to how the test finger drags a refresh layout must be made in every copy, and the copies can drift apart. The tests should share one gesture, and each should behave exactly as it does now.

In ReportJobsTest, the private static pullUp(View) records SystemClock.uptimeMillis() and starts at the horizontal middle, 80% of the way down the layout. It dispatches ACTION_DOWN, then five ACTION_MOVE events, each 100 pixels higher and 10 ms apart. It ends with ACTION_UP 500 pixels above the start at t + 60. DailyJobsTest and FoodJobsTest have the same body. Screens already holds the shared static helpers these tests import, such as text, views and layOut, so it is the natural home for the gesture.

I will make pullUp a public static method in Screens and keep the body exactly as it is, so every pull-to-refresh test dispatches the same events. I will use the "half a screen" doc comment from the other two copies. Screens then needs the SystemClock and MotionEvent imports. In ReportJobsTest I delete the private method and its now-unused imports, SystemClock and MotionEvent, and add a static import of Screens.pullUp so the existing call sites compile unchanged. View is still used elsewhere in the class, so it stays. DailyJobsTest and FoodJobsTest get the same treatment. No new test is needed: the existing pull-up tests in the three classes should pass unchanged, and that is the check that the move kept the gesture intact.